The icon loading callbacks in the embedded map view cast the value taken from the `b` reference to `Context` before passing it to `H5MapUtils.getIconWithString`. That cast adds noise and hides what `b` holds. The calls should pass a correctly typed value without the cast, and behaviour must stay the same.

Right now, when `iconAppendStr` is not empty, this runnable calls `H5MapUtils.getIconWithString` with `(Context)this.this$0.this$0.b.get()`, the string, its colour, and the bitmap decoded from the response stream. The explicit cast is needed only because the declared type of `b` probably does not say that it holds a `Context`. If `b` is declared with its element type, `get()` already returns a `Context` and the cast is redundant. I would rather fix the declaration and drop the cast than keep casting at each call site. Casts repeated at every call site hide the real type and can mask a wrong assignment.

The same call exists in `H5EmbedMapView$4$1`, and other spots that read `b` probably still need a look. The `else` branch that only decodes the stream stays as it is. A null from `decodeStream` is still passed through unchanged. A test should check that the icon with its appended text is still produced for a valid stream. It should also check that a null bitmap is still handled as before. The referenced context may already be gone, so `get()` returning null should be covered as well.